The app widget settings screen no longer compiles: the wallets and budgets models now expose their emptiness check as a plain function rather than a getter. The screen should build again and still choose between the spinner and the empty state exactly as before.

In the wallets and budgets display methods, the fragment tests `!model.isEmpty` before it calls `displaySpinner`. For a function, Kotlin accepts property syntax only when it is a Java-style boolean getter. The models probably now declare `isEmpty()` as an ordinary Kotlin function, as other Java-to-Kotlin style API cleanups elsewhere suggest. Without that getter there is no synthetic property, so both references stop resolving. The fix is to call `isEmpty()` in both places. I am not turning it into a `val isEmpty` on the models. Kotlin's collection-like convention favors a function here, and changing the models would affect every other caller.

Behaviour stays the same. Each layout is still made visible, the spinner is re-enabled before the check, and `displaySpinner` runs only for a non-empty model. Other callers that use `isEmpty` as a property still need a look. A test should confirm that an empty model shows the placeholder path and a non-empty one fills the spinner, for both wallets and budgets.